In ModeFormComInfo, the lookup helpers getTableName, getVDataSource and getIsVirtualForm store the fetched form object in a local variable named oBj. Its odd mixed capitalisation makes the code harder to read and looks like a typo. The local should use a conventional, readable name, and the methods' behaviour must stay exactly the same.

Each of the three methods calls getOBj(Util.getLongValue(objid)), keeps the result in a local EbFormObj called oBj, and returns an empty string when it is null. Otherwise getTableName returns the table name, getVDataSource calls getVformSourceId and throws the value away before returning "", and getIsVirtualForm reads the table type. I only want to rename the local to obj in these three methods. The getOBj helper itself I leave as it is, because other code probably calls it, and renaming it would need a look at every caller.

This is a pure rename. The null checks, the return values, and getVDataSource's unused call and constant "" all stay the same. The discarded source id in getVDataSource looks like a separate problem, and I am not touching it here. The new name must not clash with any other identifier in those method scopes. It does not, since only getIsVirtualForm declares another local, tableType, alongside it. The existing tests, or a quick check that each method returns "" for an unknown id and the same values as before for a known one, are enough.